The song list screens fill their shared track lists from background threads, so the adapter's data changes off the UI thread. If the same screen is opened twice, the first screen's results can land in the second screen's list. The splash screen decides whether to ask for storage access with a check that is about changing system settings, not storage, so it asks, or skips asking, at the wrong times. It also keeps running after relaunching itself on a grant. Lists should change only on the UI thread and only for their own screen, and the permission prompt should follow the storage permission.

Today LoadSavedSong and LoadOfflineSong clear the static listOffline and add tracks to it inside doInBackground. LoadDataOnine does the same with listOnlineTop, except that it does not clear it. These are the lists the adapters hold, so the adapter's backing list changes on a worker thread while the UI may be drawing it. Also, ActivityItemMusicOn.onCreate replaces listOnlineTop with a fresh list on every launch. A task started by an earlier screen reads the static field when it appends, so it writes into whichever screen opened last. The offline screen has the same problem, because its tasks also go through the static field.

My fix is for each task to remember, when it is created, the list its own screen is showing, and to collect results into a private list while it works in the background. Then in onPostExecute, on the UI thread, it clears the remembered list and adds everything it found. On the online side, the post step probably just adds the found tracks to the remembered list, since that list starts out empty. I considered calling runOnUiThread for each add, or synchronizing on the list. Both still let the adapter see half-built data, and neither fixes the wrong-screen problem, because they still go through the static field. Handing over the results once in onPostExecute fixes both.

Edge cases stay as they are. An empty result still shows the nosong panel. A JSON key that is missing still stops the loop but keeps the tracks found so far, and those partial tracks are now what gets copied. While I'm in these methods I'll also declare the HttpURLConnection outside the try so a finally block can disconnect it, and close the BufferedReader once the body is read.

For the splash screen, Settings.System.canWrite reports whether the app may write system settings, which has nothing to do with WRITE_EXTERNAL_STORAGE. I'll check checkSelfPermission for WRITE_EXTERNAL_STORAGE instead. Once that permission is granted there is no request, and that check no longer needs the Settings import. On a grant, onRequestPermissionsResult already relaunches with the activity's own intent. It should also finish the current instance so two splash screens don't stack up.

For tests, I'll add a helper that sends AsyncTask work to a queue through ShadowPausedAsyncTask.overrideExecutor. It opens the same screen twice and runs only the first queued task. The static list, which by then belongs to the second screen, must stay empty after the background work runs. It must still be empty after the main looper is idled, which proves the first task posted only to its own screen. The helper then restores a direct executor and returns the first screen's rows, sorted so the check doesn't depend on order. I'll use it for the online list, for the panel-backed offline list, and for the list built from saved files.

For the splash test, I'll check that launching requests permissions with PERMISSIONCODE and that a grant leaves the activity finishing. I'll also check that after granting WRITE_EXTERNAL_STORAGE to the application, a new launch makes no permission request at all.